The generated view-binding classes for the item layouts, such as the profile card, single-text, three-text, recycler-text and image-text items, are built against a binding base whose types and methods have short, unclear names. Because of this they cannot be read or used alongside the standard AndroidX data binding API, and the lifecycle calls (rebind request, pending check, execute) cannot be recognised. These classes should instead work with the regular data binding component and the standard binding base-class methods, with the same behaviour, so they can be maintained like ordinary generated bindings.

Each binding class takes a component of type F0.d_2 and builds its views array through F0.j.j(root, count, sViewIndexes). It then calls q(root) to tag the root, sets mDirtyFlags to 0x1 under the lock, and calls m(). It overrides k, g and f. From their bodies, these are a field-change hook that always returns false, a pending-bindings check that is true while mDirtyFlags is non-zero, and an execute step that clears the flags. These are the usual data binding lifecycle roles, but the names give no hint of that, and the class cannot be used against the AndroidX ViewDataBinding contract.

I intend to change the constructor parameter to DataBindingComponent and to build the array with mapBindings(component, root, count, null, sViewIndexes), passing no include info. The counts stay as they are, for example 21 here, one past index 20. I will rename q to setRootTag, m to requestRebind, g to hasPendingBindings and f to executeBindings. k becomes onFieldChange, and there the parameter order changes from (int, int, Object) to (int localFieldId, Object object, int fieldId). A plain rename would keep the old order and would probably not override the standard signature, so the order has to change as well. The same edit goes into every sibling item binding in this package. The abstract base classes also still need a look, to confirm that they accept DataBindingComponent in their constructors. The image-text base takes the component last, and I keep that order.

A test should construct each binding on an inflated layout and check four things. The mapped views reach the expected fields. hasPendingBindings is true right after construction. It is false after executeBindings. onFieldChange returns false.